The per-game configuration classes are full of bare numbers and strings with hidden meaning: orb ids 0 to 5 (and 7), the game key "MASM", mCheckSecondaryColor set to 1 or 2, mDropDirection set to 1. Nobody reading the MASM setup can tell what mode 2 means or which orb id is which without cross-checking other files. Comments have already gone stale: one claims only one game sets a drop direction, but MASM sets it too. Every config should say what it means by name, with no change at all in how any game behaves.

Right now the MASM factory builds its GameConfig with the literal key "MASM" and a 6 by 5 size. It sets mCheckSecondaryColor to 2 and mDropDirection to 1. It then creates six OrbConfig objects with ids 0 through 5, and keys addOrbBackground and addOrbImage by those same integers. The other configs follow the same pattern: Sangoku and AnotherWorld and PAD set mCheckSecondaryColor to 1, and Sangoku sets mDropDirection to 1. Sangoku's poison orb takes id 7. The meaning of every one of these values lives only in whatever code reads them, so a reader has to go and look it up.

The cause is not a bug in behaviour. The problem is that the numbers carry meaning nobody has named. That has already caused trouble. Sangoku's comment says mDropDirection is set only in that config, which is wrong because MASM sets the same value. In PAD, green goes in as id 2 before blue, id 1, and a comment has to warn that backgrounds match by id and not by call order. Named ids would make that obvious without the comment.

I plan to add named constants on the classes that own the concepts. On GameConfig that means GAME_MASM and the other game keys, SECONDARY_COLOR_CENTER for the value 1, SECONDARY_COLOR_UP for 2, and DROP_DIRECTION_UP for 1. On OrbConfig it means ORB_FIRE through ORB_HEAL for 0 to 5, and ORB_POISON for 7. An enum might look tidier, but the fields and the addOrbBackground and addOrbImage parameters are plain ints and strings. Changing their types would ripple into whatever reads them, and I want this to be a naming change only. Plain static final constants keep every call site source-compatible and leave runtime values identical. I also prefer one shared set of names over per-game constants, because all the configs clearly share the same id scheme.

The edge cases are all about values. Each constant has to equal the literal it replaces exactly. GAME_MASM must still be the string "MASM", since that key is probably used for lookups or stored settings, and a different spelling would quietly break them. SECONDARY_COLOR_UP must be 2, not 1, or MASM's twelve-value ranges would be checked in the wrong place. MASM's sixth orb is labelled 鳥 but already used id 5 and the heal icon, so ORB_HEAL is the right name for the value it already had. I will not renumber it. Poison stays 7 in Sangoku even though id 6 is unused; filling that gap is out of scope.

Besides MASM, I need to update Sangoku, AnotherWorld, PAD and the other game configs the same way. I also need to fix Sangoku's drop-direction comment so it says MASM sets the same direction. The constant definitions themselves go into GameConfig and OrbConfig. It still needs a look whether any code compares against these literals directly, for example a switch on mCheckSecondaryColor or on the game key. Those places should use the names too, so the meaning is defined in one spot.

A test should pin down the values. GAME_MASM equals "MASM". SECONDARY_COLOR_CENTER is 1, SECONDARY_COLOR_UP is 2, DROP_DIRECTION_UP is 1. The orb constants are 0 to 5, and ORB_POISON is 7. Building the MASM config should give the same key, size, secondary-color mode, drop direction, orb ids and drawable mappings as before.